The remote album service is unreliable when the device list and the local database change at the same time. It can crash with concurrent modification errors, or show stale results. When a new recycle (loop) recording arrives, the download queue gets the wrong file. On type-8 devices the warn "load more" path can crash on a null list. A batch delete reports total success even when some files fail to delete. I want the lists read and changed consistently, the newly arrived file downloaded, and delete results that say truthfully whether everything succeeded.

Across this service, code reaches straight into `albumService.localResService.dbAllVideos` and `dbAllImages` and copies them into a local `localFileList`. It does this in the per-type branch of the list refresh, in the full sync, and in each of the "more list" loaders. Those fields are probably rebuilt from the database on another thread. Calling `addAll` on a collection that is being changed can throw or copy a half-updated state. The local service offers `getDbAllVideos()` and `getDbAllImages()`, and I will use them everywhere. That keeps whatever guarding or copying the owner provides in one place. I need to confirm that those getters return a consistent snapshot. If they return the raw field, this change only tidies the access and does not remove the race.

The remote lists themselves have the same problem. Adding to `playbackFileList` is already done under `remoteListUpdateLocker`. The park "more" loader, however, does `parkFileList.addAll(tmpList)` and then `Collections.sort(parkFileList)` with no lock. A reader copying the list at that moment can fail mid-sort. I will wrap both calls together in the same lock so the add and sort look like one step. The EventBus post stays outside the lock, so UI handlers never run while it is held. `getUnDownloadEventFileList` copies `eventFileList` with a size hint and `addAll` and no lock. I will take only the copy under the lock. The filtering of downloaded files works on the private copy and does not need it.

In the recycle handler, the code appends `recycleList.get(0)` to `playbackFileList` and then calls `downloadKeeper.addJob(playbackFileList.get(0))`. Because `add` appends, index 0 of `playbackFileList` is probably the oldest entry, not the one just received. So the keeper is probably asked to download a file it already had, while the new recording is never queued. Passing `recycleList.get(0)` directly names the intended file. It also avoids reading the shared list outside the lock right after releasing it.

For `getWarnFileMoreList` on `devType == 8`, the code calls `getRecyclerVideoMoreList()` and then calls `size()` on the result with no check. If that method can return null, this throws. I will add a null check. When the list is null, the method returns that null from the else branch, which matches what the delegate said. I also want to return the list through `getWarnFileList()` rather than the bare `warnFileList` field, so callers get the same view as elsewhere. I should check what that getter returns before relying on it.

In the delete loop, each file's result goes to the listener through `isDelSucc`, but `isDelAll` is never cleared when one fails. So the final summary can claim a complete delete. Setting `isDelAll = false` whenever `isDelSucc` is false, before the listener call, fixes that. I still need to check where `isDelAll` is set and read to be sure it starts true and is read after the loop.

Tests should pin down four things. First, a new recycle file reaches `downloadKeeper.addJob` as that exact object, even when `playbackFileList` already has entries. Second, the warn "more" path on a type-8 device does not throw when the recycler list is null. Third, a batch delete with one failing item reports that not everything was deleted. Fourth, a stress test where a background thread adds to the park and event lists while another thread calls `getUnDownloadEventFileList` or reads the park list should finish without `ConcurrentModificationException`.